AdsFacade stores the banner, G-space and mediation listeners it is given, but this build has no SDK for icon ads, G-space or mediation reports, so nothing ever calls them. Holding them for no reason should stop, while callers keep the same API.

Right now setBannerListener, setGSpaceListener and setMediationListener each assign the listener to a private field: bannerListener, gSpaceListener and mediationListener. As far as this class goes, no SDK behind these features is wired up here, so the stored references are never invoked. They only keep whatever objects callers pass in alive, probably activities or anonymous classes tied to them, for the life of the singleton INSTANCE. Dropping the fields and leaving the setters as empty bodies keeps every caller compiling. The overload that takes a listener and forwards it to AdController.getInstance().setBannerListener stays as it is. I will add a short comment saying why nothing is kept.

I could have deleted the setters outright. That would force edits at every call site, and the calls would have to come back if those SDKs return. I still need to grep for any other code in the class that reads these fields. A test can check that calling each setter with a listener neither throws nor invokes it.